When I open my own profile, the header row above each of my coupons behaves as if the coupon belongs to another user. That shows the "played from" row, which should not appear on my own feed. Another user's profile should still show it. The app needs to tell these two cases apart so my own profile looks correct.

Today the user feed row item derives isAnotherUser from isProfileFeeds. Any row built for a profile feed therefore counts as another user's, and that includes my own profile. The two ideas are separate: being on a profile screen says nothing about whose profile it is. Deriving one from the other is the root of the bug. Checking the current user's id inside the item is an option, but the item should not need to know about the session. The cleaner fix is to make isAnotherUser a constructor value alongside isProfileFeeds, so whoever builds the row decides.

That means every place that builds this item, probably the feed mapper or adapter code, now has to pass the flag. Someone has to check each caller. Profile feeds need to pass true only when the viewed user differs from the logged-in one. Non-profile feeds need a value that matches how they are drawn now. I must not assume false is right for those without checking how isAnotherUser is read. The UI test should open my own profile from my avatar, check that my username and coupon text appear, and check that textViewWhoseCoupon is absent.